When reopening the Dot4 connection fails partway, for example while creating the input or output stream, the connection can stay marked as in use. Other threads waiting for it may then block forever. The stream should count as taken only once the caller actually holds a usable connection.

The acquire path in Dot4ConnectionStream first waits until no other user holds the stream, logging if the thread is interrupted. It then sets m_bInUse to true right away, before the "Yippie, I'm free" message. Only after that does it, when needed, build m_input (a Dot4InputStream) and probably the matching output stream, clear m_isClosed, and set m_bInUse a second time. Because the flag is raised before the streams are built, an exception from those constructors probably leaves m_bInUse stuck at true with no owner. Every later caller then waits for a release that never comes.

I'll drop both assignments and set m_bInUse once, at the end of the method, after the reopen block and outside it. It then covers both cases: reusing an open connection and reopening a closed one, and it is reached only when no exception has been thrown. I still need to check that nothing between the wait and the end of the method relies on the flag already being set. A test should make stream creation throw and then confirm that a second caller can still acquire the stream. It should also confirm that a normal acquire, with or without a reopen, leaves m_bInUse true.